Each time the face-down detection screen comes back to the foreground, it starts another periodic ad-refresh timer. The earlier timers are never stopped. They keep running while the screen is paused and pile up over repeated pause/resume cycles. Only one refresh schedule should run, and only while the screen is in the foreground.

In onResume, FaceDownDetectActivity creates a new Handler and calls new Timer().schedule with a HandlerPostTask, starting at 0 and repeating every FacebookAdHelper.refreshInterval. The Timer is never stored. onPause cannot stop it and only calls FacebookAdHelper.handler.removeCallbacks(null). Every resume therefore adds another Timer thread that posts forever. This is the leak and the reason refreshes multiply. I'll keep the Timer in a field, refreshTimer, and in onPause cancel it and set the field to null, so the next onResume starts one fresh timer. A java.util.Timer can't be rescheduled after cancel, so making a new one per resume is the simple pairing. The null check covers a pause that comes before any resume.

HandlerPostTask is probably the piece that holds the Handler. Whether it or FacebookAdHelper needs changes still needs a look. A test should drive several resume/pause cycles and check that at most one timer is active, and that none remain after pause.